ServiceViewModelFactory, and the other view model factories like it, call null-check and class-lookup helpers, ParameterChecks and ClassReferences, that are not part of the Kotlin runtime. They should rely only on the runtime's own equivalents so they build and behave like ordinary Kotlin-generated factories. Null parameters must still fail fast under the same names. Every dependency must still be resolved from the Koin scope exactly as it is today.

Today invoke(Scope, ParametersHolder) null-checks scope and it under the names "$this$viewModel" and "params" through ParameterChecks.checkNotNull. It then resolves StringFormatter, ServiceInteractor and ServiceNavigator from the scope, wrapping each type with ClassReferences.getOrCreateKotlinClass. Only the navigator receives a ParamsWrapper around the caller's params. The three results go to the ServiceViewModel constructor in lookup order. It is unclear where ParameterChecks and ClassReferences come from. I still need to check whether they resolve at all, but they are probably the reason these factories do not fit the real runtime.

The Kotlin runtime already has both operations, with the same argument shapes: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, both in kotlin.jvm.internal. I will import them and swap them in one for one. Writing local helpers under the old names would keep an extra layer that only copies the runtime. Changing the calls to Scope.get would go further than this fix needs. The check names stay "$this$viewModel" and "params". The lookup order, the null qualifiers, the single ParamsWrapper for the navigator and the constructor argument order all stay as they are.

The sibling factories need the same swap, including where they pass a named qualifier from NamedValueFactory for Relay. The DeliveryViewModel, LoyaltyViewModel and CarBrandViewModel factories do this. A test should show three things. Passing null for either argument throws and names the right parameter. Each type is requested once with no qualifier. Only the ServiceNavigator lookup carries parameters, and they wrap the caller's holder.